When a user binds several Fenrofen cameras in a row from the home page's "+", a later bind page can pick up the previous camera's result. Each camera's result arrives twice, once on its MQTT "added" message and once from the page's list polling, and the second copy often comes late. The next QR bind page, still waiting, takes that stale result as its own. It then shows success for the wrong camera, and the name and group the user enters go to the wrong device. Each bind page should act only on the camera it is binding.

The QR bind view model applies the first bind result event that comes in while its progress is still `BindDeviceProgress.Wait`. It ignores later ones until reset. That guards against duplicates within one page, but not across pages. The event handler checks nothing about which camera the event is for. A late duplicate from the camera bound on the previous page arrives while the new page is in Wait, and it wins. `stopBind` and the countdown stop, and the success page opens for the old device, so the name and group the user types are saved against that device.

The page already fetches the account's camera list before it looks for the new one: it loops on `getDeviceListResult()` into `preAddDeviceResult`. I can keep that list, as the cameras that existed before this QR code was shown, and accept a result only when `event.iotId` is not among their `deviceID`s. A camera the account already had cannot be the one this page is binding, so this filter is enough without knowing the new camera's id in advance. Simply resetting state when the page opens would not help, because the stale event lands after the new page is already waiting. I'm assuming `deviceID` on `ACMECameraInfo` and `iotId` on the event share one id space. That still needs a look, because if they differ the filter drops every result.

The field is written from the bind coroutine and read in the event callback, probably on different threads, so I'll mark it `@Volatile`. Until the list is known it stays null, and I write the check as `camerasBefore?.none { ... } == true`. A null list therefore rejects the event instead of letting it through. An event that arrives before the list is fetched is dropped. The list polling should still deliver the result afterwards, but I should confirm that the polling path also goes through this handler or reaches success on its own.

The tests need reshaping to exercise this. The separate Wi-Fi and 4G bind tests each opened a fresh bind page, so they never saw a leftover result. I'll replace them with one test that signs in on screen and adds two groups. It also seeds an existing bound device, so the account is not empty. It then binds two doorbells from the home page's "+" and after them a 4G camera. For each camera it renames it on the success page, picks a group and taps Done. It then asserts on the backend device found by `iotId`: its `nickName` and `groupId`. It also checks the camera cloud's name and owner for that camera. Without the fix, the second doorbell's page would likely take the first doorbell's late result.

`toQrCode` waits for `shownQr != null`, which is already true on the second bind. It has to remember the QR shown before it starts and wait until `shownQr` changes. The 4G steps need the same treatment. Since the old assertion used `devicesOf(phone).single()`, it no longer fits once several devices exist, so I'll look devices up by id.

The class comment says each bind runs in its own JVM. Now one test does several binds, so the comment should say each test runs in its own class, because a page's leftover work would otherwise reach the next test's backend. The refused-bind test stays as it is. Its doc comment belongs on its class rather than dangling inside the removed Wi-Fi test.